The cache section of the settings screen does not build against the Compose runtime, kotlinx.coroutines and Kotlin standard libraries that the project actually links. It refers to a coroutine scope type, composer members and an argument-check helper that those libraries do not offer, so the screen cannot compile. I want this section to compile against the real library APIs with no change in behaviour. The "clear cache" row must still appear, the "delete all downloads" entry must appear only when the cache size limit is above zero, and recomposition must skip unchanged content as it does today.

Right now `SettingsClearCacheContent` stores its scope as `CoroutineScope2`. The composer calls it makes are not part of the androidx `Composer` interface: it reads `composer.compositeKeyHash` and `composer.inserting` as fields, calls `currentScope()` and returns a `ComposerScope`, and closes both nodes and groups through a single `endGroup(boolean)`. The weight check calls `ArgumentChecks.fail`. None of these names resolve against the linked libraries. The sibling files that change alongside this one, such as `ContentLambda8`, `ComposeHelpers` and `DownloadDialogContent`, have the same kind of mismatch, so I am treating this as one migration across the settings and dialog content classes.

The fix is to map each call to its real equivalent and leave the logic alone. The scope field, the constructor parameter and the local copy all become kotlinx `CoroutineScope`. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentScope()` becomes `getCurrentCompositionLocalMap()`, so the locals turn into `CompositionLocalMap`. `inserting` becomes `getInserting()`. `ArgumentChecks.fail` becomes `Intrinsics.throwIllegalArgument`, and it is unreachable anyway because the weight is the constant 1.0. I considered writing small adapters with the old names, but that would keep a parallel API alive with nothing to gain. Calling the real members directly is clearer and matches what the other files are doing.

`endGroup(boolean)` needs care. The boolean encodes which kind of group is being closed, so I split it by meaning: `endGroup(true)` closes a node opened with `startNode()` and becomes `endNode()`, and `endGroup(false)` pairs with `startReplaceableGroup` and becomes `endReplaceableGroup()`. The order has to stay exactly the same. The text row and the button box close before the downloads branch, then both branches close their replaceable group, and the outer row closes last. Balanced open and close calls matter more than anything else here, because a mismatch breaks the slot table at runtime even though it compiles.

`shouldExecute` is the subtle one. The current call passes `flagCode & 1` first and the `(flagCode & 17) != 16` test second, but the real signature takes the "parameters changed" boolean first and the int flags second. I swap the arguments and keep the expressions themselves. `ContentLambda8` gets the same swap, so the change is consistent. The nearby comment there still calls the boolean "the second argument", which is now wrong, so that comment needs a look too. In this file, the comment about "endGroup(false)" closing the replaceable group will also go stale and should be reworded to mention `endReplaceableGroup`.

I also need the imports: `Composer`, `MutableState`, `Modifier`, `Unit`, `CoroutineScope`, `CompositionLocalMap` and `Intrinsics`. Other helpers used here, such as `SizeModifiers`, `ModifierComposer`, `ArrangementFactory`, `BoxComposables` and `LayoutWeightElement`, keep their current names. Whether they resolve still needs checking as the other files are migrated. The `changed(coroutineScope)` check that guards the remembered click handler now takes a real `CoroutineScope`. That should behave the same, but it is worth confirming that the overload chosen is the `Object` one.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that the clear-cache row renders, that the downloads entry appears only when `cacheSizeLimit` is greater than zero and disappears when it is zero or less, and that moving between those two states during recomposition does not throw a group-mismatch error. A recomposition test with unchanged inputs should confirm that the content is skipped rather than rebuilt, and that tapping clear cache still invokes `clearCacheAction`.